A GET sent through FormRequest drops its parameters. Volley only puts getParams() into the body of POST/PUT-style requests, so a GET reaches the server without its params. Calls such as opening the accounts sign-in page need these values to arrive in the URL's query string.

Right now FormRequest hands `params` to Volley through getParams() and passes the URL through untouched. Volley reads getParams() only for requests that carry a body, so for Method.GET the map is never sent. The sign-in flow probably issues a GET for the mobile auth page, and its parameters never reach the server. I'll override getUrl(). When the method is GET and `params` is non-empty, I parse super.getUrl() with Uri, append each entry with appendQueryParameter, and return the rebuilt string. Any other method, or null or empty params, returns the URL unchanged. I keep getParams() as it is so POST bodies stay the same.

Building on Uri means encoding is handled for me, and it still works when the URL already has a query. The class doc should say that a GET carries its params in the query. A test should check that a GET's params arrive URL-decoded in the query and that POST requests still send a form body.